Three problems in the single-device settings screen. The device clock sync does not seem to take effect: the current time is written into the time-sync fields, but only after the settings payload appears to have been built, so the device probably receives old values. Reading the cached SIM card info opens a file stream that is never closed, which leaks a file handle each time. And the loading dialog can be shown after the tips dialog closes even when the activity is finishing or already destroyed, which is wrong and can crash. All three should be fixed.

In the save path, the code fills the time-sync object under getIPCam().getSystemOperation().getTimeSync() with the current epoch seconds, as a decimal string, for both UTC and local time. That assignment sits far down the method, after the block that starts with json = "" and after a later try/catch. The payload is probably serialized inside that stretch, so the fresh timestamp is set on the model only after the JSON string already exists, and the device never gets it. The fix is to move the same null-guarded block up, just after the TF card schedule is cleared and before json is initialized. The logic stays the same, including the cast of System.currentTimeMillis()/1000 to int, so the position is the only change. I'm not adding a second serialization pass. Moving the assignment is the smaller change and keeps a single source of truth. I should still confirm that nothing between the new spot and serialization overwrites the time-sync object.

When the SIM card cache file exists, the code wraps a FileInputStream in an InputStreamReader, hands it straight to JAGson's fromJson, and never closes it. I'll open the reader in a try-with-resources so it closes whether parsing succeeds or throws. Closing can throw IOException, so that needs its own catch next to the existing FileNotFoundException one, which is a subclass and so must stay first. I'll keep the existing printStackTrace style. If parsing fails, simCardInfo stays as it was and the next screen runs without the extra, as the comment already says.

The onDismiss callback of the tips dialog checks !isDestroyed() || !isFinishing(). That is true unless the activity is both destroyed and finishing, so a finishing but not yet destroyed activity still shows mSettingLoadingDialog. The intent is to show it only while the activity is alive. Changing the check to && skips the show if either flag is set, and the comment needs to say "destroyed or finishing" to match.

For tests: after a save, the serialized payload should carry a UTCTime and LocalTime close to the current time, not whatever the device reported. Repeated openings of the SIM card screen should leave no file handles open, which StrictMode's leaked-closable detection can catch. Dismissing the tips dialog after finish() is called should not show the loading dialog.